Across the activities and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, CardView, LinearLayout and similar types. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without redundant casts, across all the affected screens, with no change in behaviour or in which views are bound to which fields.

In DailyWalkingCourseActivity's setup code, countView, the four count views count1View through count4View, and the four condition cards condition1Card through condition4Card are each assigned from findViewById with a hand-written cast. findViewById is generic in its return type, so the target type can be inferred from the field being assigned. That makes the casts dead weight. The same pattern repeats in the running, interval, free course, music, shoes and run screens, so I want to clean them all the same way rather than leave the codebase inconsistent.

I keep the change mechanical: drop the cast where the result goes straight into a typed field or local, and nothing else. Where the result is used inline, as in MusicSubSettingActivity calling setText on the lookup directly, the cast is still needed because without a target type the result is inferred as View, so I leave those alone. I don't touch the ad-free visibility logic or the click-listener wiring that follows. Inferred types fail at runtime the same way explicit casts do if a layout holds the wrong widget type, so behaviour is identical. The check is simply that everything compiles and each screen still inflates and binds its counts and cards as before. There is no new logic for a test to pin down beyond that.